Several spots in the Android activities pass raw literals to platform APIs where the framework has a named constant. Examples are a zero-alpha argb color for a transparent background, the string "gps" as a location provider, and 0 for a sensor delay or prefs mode. The wanted outcome is the same behaviour with intent-revealing framework constants, so readers don't have to decode magic values.

In MenuActivity the detail WebView's background is set with Color.argb(0, 0, 0, 0). The location setup checks whether getAllProviders() contains the literal "gps". Both work, but a reader has to know that an all-zero argb is transparent and that "gps" is the provider's name. Color.TRANSPARENT and LocationManager.GPS_PROVIDER say the same thing directly and should produce the same values. I keep the structure as it is: the transparency still follows loadUrl, and the provider check still gates the location updates.

MapsActivity has the same habit. Its WebView uses the same argb call. It registers the rotation sensor with a bare 0, which its own comment explains as SENSOR_DELAY_FASTEST, so with the named constant that comment sentence can go. getSharedPreferences uses 0 where MODE_PRIVATE is meant. The test that reads those prefs should use Context.MODE_PRIVATE for consistency. No behaviour should change, so the existing tests should still pass as they are. It's probably worth grepping for other argb(0,…) or "gps" literals elsewhere.